The geocoder data store's findLocation takes a project-local continuation wrapper instead of the real Kotlin continuation type. That makes its signature inconsistent with the coroutine machinery it calls into. Callers and other suspend-style code should use the standard Continuation contract directly.

Right now findLocation in GoogleLocationGeocoderDataStore accepts an unnamed.CoroutineContinuation. It hands that continuation straight to Coroutines.withContext on IoDispatchers.IO, together with the GoogleLocationGeocoderDataStore$findLocation$2 block. The result, or the suspension marker, passes straight back. The wrapper type adds nothing here. Across the project the same cleanup is replacing Continuation2 with kotlin.coroutines.Continuation in collect, emit and invoke signatures. Keeping a bespoke type in this one method would leave it out of step with those.

I'll change the parameter to kotlin.coroutines.Continuation and drop the now-unused CoroutineContinuation import. The body stays as it is. I still need to check that Coroutines.withContext accepts the standard Continuation, and that every caller of findLocation passes one. The $findLocation$2 block may also reference the old type, which needs a look. A test should confirm that the geocoder lookup still returns its result, or suspends, through the passed continuation.